In the permission request flow, tapping Cancel on the explanation tip for a permission (including the storage-management one) leaves the screen stuck on that permission with nothing happening. Declining one permission should simply skip it and carry on with the remaining permissions, so users can still finish the flow.

Right now both tip dialogs in this branch react only to position 1, which is the confirm button. That covers the MANAGE_EXTERNAL_STORAGE tip and the general one that follows it. When the user taps confirm, requestCurrentPermission(key) runs. For any other position the listener does nothing, so the activity stays at currentIndex with no request made and no move forward. The comment there even says cancelling "does not advance". That is why the flow stalls. The fix is to handle the other branch in each listener and call advanceToNext(), which the class already uses to step to the next permission.

I'm reusing that existing helper instead of bumping currentIndex directly, so the end-of-list handling stays in one place. I should check that advanceToNext() copes when the cancelled permission is the last one. The comment needs rewording to match. A test should confirm that cancelling either tip moves to the next permission without requesting the current one, and that confirm still requests it.